The discover fragment no longer builds against the rest of the app. It calls day-check helpers with unclear names, a scheduler call that does not exist on AndroidSchedulers, old names for the popup-act dialog field and PopupAct's time field, the older user lookup on RepositoryProvider, and an old name for the channel fetch. Its collaborators (the tab click listener, app-bar listener and tab adapter) also cannot reach the binding and adapter they need. Please make the fragment compile and behave as intended: the tips and popup-act flows keep working, and a popup act is recorded as shown so it does not reappear.

Today DiscoverFragment decides two things with day checks. The tips dialog opens only when the install time and the current time fail p_2.t, more than a day has passed since the last notice, and NoticeChecker has not been shown. The popup act type comes from p_2.s: registered users are judged by regTime times 1000L and guests by install time. It is unclear what p_2.t and p_2.s do. Judging by their use, they are a "same day" check and an "is today" check. The project's AppHelpers offers isSameDay and isToday, so I switch to those and keep each condition's shape, including the negation on the same-day check. The comment above the tips check still names p_2.t and probably needs rewording to match.

Every observeOn in onViewCreated uses AndroidSchedulers.ui(). The RxAndroid scheduler for UI work is mainThread(), so each of those calls changes to it. That covers the position observable, the badge subject, the channels subject and the popup-act subject. The subscriptions stay as they are and still go into disposables. This is a rename of the call only. The threading intent stays the same: the handlers touch views, so they have to run on the main thread.

The popup-act block uses outdated names in three places. The dialog's field is mPopupAct, as PopupActDialogFragment reads it. The shown timestamp lives in PopupAct's updateTime, not showTime. PopupActViewModel's addActsObserver only emits acts whose updateTime is still 0 and whose start and end times bracket now in seconds. So savePopupAct has to copy updateTime with System.currentTimeMillis() / 1000, or the same act would show again. The existing comment already says the value is in seconds. The user lookup becomes the currentUser property, and the last call becomes fetchDiscoverChannel. I'll confirm that fetchDiscoverChannel exists under that name in MainViewModel.

Next is the binding. The fragment currently defines its own internal mBinding as binding!!. TabClickListener and DiscoverAppBarListener are moving from fragment.binding to fragment.mBinding, and the fragment body itself uses mBinding throughout. I want one source for it, and that is probably an mBinding accessor on BaseFragment. So I drop the local property rather than keep a second copy. I still need to check that the base class exposes it with visibility those listeners can reach. I also need to check that it keeps the same behaviour of throwing when the view is gone, since the removed doc comment warned about that. DiscoverTabAdapter reads fragment.featureAdapter.channels, which needs featureAdapter to be internal instead of private. It now reads each channel's title field instead of channelName.

Edge cases stay as they are. actType still defaults to 2 and becomes 1 or 0 only through the today checks. The popup subscription still disposes itself on the first item and drops the act when the fragment is not resumed. The badge cap and the shared channel objects in the channels handler are untouched.

For tests, I'd pin down a few things. First, that actType is 1 for a user registered today and 2 for an older registration. Second, that a guest with today's install time gets 1 and otherwise 0. Third, that the tips dialog stays closed on install day and when less than a day has passed since the last notice. Finally, after a popup act is shown, I'd check that the saved act carries a non-zero updateTime in seconds, so addActsObserver filters it out on the next emission.